The key-value row view holder builds its per-type link masks (phone 4, email 2, site 1) from opaque pair objects with an unclear name. Those masks should be built from standard Kotlin pairs, as the contacts view holder's are, so the code is readable.

In KeyValueLineViewHolder the constructor fills contactItems by passing three dh.h instances to eh.z_2.l0. Each instance pairs a ValueType (PHONE, EMAIL, SITE) with an Integer link mask of 4, 2 or 1. The name dh.h says nothing about what the object is. Other places, such as the history mapper, are moving from the same type to kotlin.Pair and to MapsKt.toList. ContactsViewHolder gets the identical rewrite for its ContactType entries. I'll switch to kotlin.Pair here so the two holders stay consistent.

I only swap the pair constructor. The keys, the mask values and the eh.z_2.l0 call stay exactly as they are. If nothing else reads dh.h, it can probably be dropped later. Whatever consumes contactItems still needs a look: any code that reads the pair's fields should go through Pair's getters.

A test should pin down that PHONE maps to 4, EMAIL to 2 and SITE to 1, and that TEXT has no mask entry.